The response callback in MyContestFragment names its integer request code get_contest_joined_history. That reads as if it only ever means the joined-contest history, yet it also tells apart the match-score reply. The name misleads anyone reading or extending the callback. It should describe what the value actually is, with behaviour left exactly as it is.

In webServiceResponse the second parameter is named get_contest_joined_history, but it is a discriminator between two requests. The existing comment says 1 is the joined-contest history from apiCalling and 2 is the match score, and both replies land in this one callback. The name only describes the first case, so the branch for 2 reads oddly, as if it checks whether the history equals 2. Renaming it to requestCode matches its real role. It is a purely local rename: the parameter is used only in the two comparisons, the one against 1 and the one against 2. The method signature's type and order stay the same, so the override of the callback interface is unaffected.

The interface declaration may still use the old name. I should probably give it the same name for consistency, and check any other implementers, though Java doesn't require matching parameter names. There is no behaviour change to test. Compiling cleanly and seeing both branches still dispatch on 1 and 2 is enough.